Swiping to change volume in the player overshoots. Even a small swipe raises the volume by an extra tenth of the maximum beyond what the finger movement asks for, so volume jumps unexpectedly. The target should be the starting volume plus the swipe delta times the maximum, nothing more.

In the volume branch of PlayerGestureAdjuster, the target is computed as the baseline (held in playerActivity2.savedOrientation, an unclear name for what acts as the starting volume) plus (floatValue + 0.1) times the stream max from getStreamMaxVolume(3). The constant 0.1 offset causes the overshoot. With baseline 5, max 15 and delta 0.2, the target becomes 9.5, so the volume is set to 9 instead of 8. It also means a zero delta still moves the volume up by 0.1 × max. I drop the offset so the target is baseline + delta × max. I also update the comment's worked example to 8 and a bar reading of 53.

The clamping to [0, max] and the throw for a negative max stay as they are. With no offset, a zero delta leaves the volume at the baseline, and large deltas still clamp. A test should pin these down: baseline 5, max 15, delta 0.2 yields 8; delta 0 keeps 5; a delta past either end clamps to 0 or 15.